When I switch from the video tab to the picture tab, the video tab's content stays visible underneath the pictures. A channel page named like an activity tab, such as "视频", gets mistaken for that tab. Switching tabs should fully hide the previous tab's content.

Today setupTabs builds the XPagarFragmentAdapter on getActivity().getSupportFragmentManager(), so every channel page lives in the same fragment manager as the activity's top-level tab fragments. The activity finds its tabs by tag, for example findFragmentByTag with the atlas string. The adapter probably tags pages by channel name, so the video module's "视频" channel page can collide with the video tab's own tag. The activity then hides or shows the wrong fragment, and the real video tab keeps its view on screen. I could make the tags unique, but I would rather the pages belong to this fragment, which owns them. Handing the adapter getChildFragmentManager() scopes the pages to the module fragment and removes the collision without touching tag naming.

Any code that looks for channel pages in the activity's manager now misses them. LiveTest's firstPage probably needs to walk the first top-level fragment's child manager instead. Nested child managers have their own lifecycle, so state restore and adapter recreation on every setupTabs call still need a look. A test should switch to the picture tab and assert that the video tab's view is GONE while the album list still loads.